On the low-pressure network test screen, every battery broadcast before the test starts launches another ADC reader thread. This happens even when the earlier thread is still running. When the screen closes, a reader that is still running keeps going. Only one reader should run at a time, and it should stop when the screen goes away.

Right now the onReceive of mBatInfoReceiver checks only !isTest && isLive. Battery broadcasts arrive often, so each one creates a new ADCThread bound to lowHandler and overwrites the adcThread field. The older threads are left reading in parallel, and none of them is ever stopped. onDestroy already unregisters the receiver and removes message 250 from lowHandler, but it does nothing about the thread itself.

I'm keeping the receiver as the trigger. I'll add a guard so a new thread starts only when adcThread is null or no longer alive. That avoids reworking the lifecycle. In onDestroy, if the test hasn't started and the reader is alive, I'll call setRunable(false) and then iclose() on it. I'm not touching the path where isTest is true, because that case probably has its own teardown, which still needs a look. A test should check two things: repeated broadcasts leave exactly one live ADCThread, and after destroy before the test starts, that thread ends.